On the welcome screen's shopping list, tapping a row's author or title text, its remove icon or its open-details icon can act on the wrong entry, or on an empty slot, when the underlying list contains null entries. For example, with [a, null, b], tapping remove on b's row does not reach b. Each row's buttons should always act on the item that row displays, wherever it sits in the list. Row colouring should keep alternating without gaps as it does now. The same mismatch should be fixed in the other list components that build rows this way.

In the welcome shopping list, the build loop skips null entries and passes a running `count` into `AddOneShoppingListItem`. That count only advances for drawn rows, so the rows get consecutive indices and the even/odd colours alternate cleanly. The same `itemIndex`, though, is handed to `OpenDetailsButtonListener` on both product-name text views and the open-details icon, and to `RemoveButtonListener` on the remove icon. Those listeners probably resolve the index against `_shoppingList`, so once a null sits before an item, the row's display index and the item's list position drift apart. With [a, null, b], b's row is index 1, and its buttons point at slot 1, which is the null.

I want to keep `itemIndex` for what it does well, which is colouring. The listeners should get the item's own position, `_shoppingList.indexOf(shoppingListItem)`. Changing the loop to pass `i` instead would fix the buttons but put gaps back into the alternating colours, so I'm not doing that. The loop comment should also say that b's buttons use list position 2. One caveat is that `indexOf` returns the first match by `equals`. If two slots hold an equal item, or the same instance, both rows would resolve to the first one. That probably isn't a case these lists produce, but it's worth keeping in mind.

The search result list and the selection list build their rows the same way, so their map, details and mark listeners get the same `indexOf` treatment. The shopping-list screen also needs its row-select path changed. Its rows are looked up by id as `itemIndex + _LIST_ITEM_BASE`, so I'll store the item on each row with `setTag`. Both the click handler and the post-rebuild selection event can then read the item from the row itself instead of calling `_shoppingList.get(index)`. A test should build a list with a null between two items, tap each control on the second drawn row, and check that it acts on the last item. It should also check that row colours still alternate.